When a parent answers a message and the teacher opens that answer as an incoming message, the conversation row should name the sender as Lena's parents, under the parents' label for the child "Lena Huber". It does not reliably do this now. The teacher needs to see that the reply comes from the family of the pupil it concerns, not just from an anonymous account.

The test in MessagesFragmentTest logs in as the father, sends an answer, then hands over to the teacher account ("teacher@school.example", class "1a") and opens "Wandertag". It already checks that the first row of conversation_recycler_view offers the see_translation link for an incoming message. It says nothing about who the row claims sent it. The sender line in tv_sender_info probably shows the raw account or user name, not the family role, so a teacher cannot tell which child the reply is about. The fix lives in the code that builds the sender info for a message row, and probably in a parent-with-child-name string resource. I'll render the sender through recipient_parents with the child's full name. That same label is probably used for parents as recipients, so it stays consistent.

tv_sender_info seems to carry more than the name, with something after a " / " separator. So the test should compare only the part before " / ". That pins the role label exactly and leaves the rest of the line, probably a date, free to vary. I'll pull the row lookup into a small lambda so the existing translation lookup and the new sender check share it.